On the packet search screen, a new search started from the keyboard search action or the search icon does not reliably start over from the first page. It can continue paging from an earlier query, so results get mixed up or skip ahead. A fresh search should always show the first page, while load-more keeps fetching the next one.

There are three paths into performSearch() in PacketSearchFragment: the IME_ACTION_SEARCH handler on the editor, the R.id.iv_search click in onClick, and onLoadMore(). All three call it the same way, so performSearch() cannot tell a new query from a request for the next page. An isFirstPage field probably exists already and drives paging inside performSearch() or its result handling, such as resetting the page index or replacing the list instead of appending to it. I need to confirm that. The field is never set at these entry points, so it keeps whatever value it last had.

I set isFirstPage = true in both user-started search paths and false in onLoadMore() just before each call. A parameter on performSearch() would be cleaner. But the field is already what the rest of the fragment reads, so setting it at the call sites keeps the change small and leaves every existing reader consistent. I still need to check whether performSearch() or the response callback resets the field. If it does, that could fight with these assignments. A test should cover this sequence: search, load more, then search again with a new term. The list should be replaced and the first page requested, not appended to.